The shared view helper class `ViewUtils2` in `com.vellano.picsns.view` has a vague, numbered name that says nothing about its role as a toolbox for post binding, refresh labels and dialogs. It should carry a clear, descriptive name, with every caller still compiling and behaving exactly as before.

Today `ViewUtils2` is a final class of static helpers. Its own doc comment lists refresh and dialog tools, and the file also binds Post data. Callers such as `DiscoverTagDetailActivity` call `setRefreshLabels` on their pull-to-refresh list in two cases: when the tab mode changes, and when a page comes back with fewer than 40 items, which also turns on `autoPaging`. Other listeners call `dismissSafely` on dialogs. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `ViewTools` in the same package and leaving its members untouched.

This is a plain rename, not a split into separate refresh and dialog utilities. That keeps the change mechanical, with no risk of changing behaviour. Every import and call site has to change together, because any reference I miss stops the build. That covers the discover, buddy, search, feed, ranking and settings code, and probably other places. The compiler is the real test. After that, a quick run of pull-to-refresh and dialog dismissal should show the same labels and paging as before.